The device-info code carries leftover clutter that makes it harder to read and review. Operator detection holds the MCC+MNC code in a variable named as if it were an IMSI. Screen sizes are wrapped in rounding calls on values that are already integers. Free-space arithmetic takes a detour through floating point before casting back to long. Several getters build a throwaway local only to return a constant. I want this cleaned up so the code says what it means, with the values it returns left unchanged.

In getOperatorName the result of tm.getSimOperator() is stored in a variable called IMSI. That value is the operator code, not a subscriber identity, so I'm renaming it simOperator to match the comment above it. The comparisons against 46000, 46002, 46001 and 46003 and the empty-string default stay the same. getShortSide and getLongSide call Math.round on dm.widthPixels and dm.heightPixels. SystemInfoUtil does the same when it sets SdkConfig.screenWidth and screenHeight. Those fields are int pixel counts, so the rounding adds nothing, and I'm passing them straight through. The width-versus-height comparison with <= stays as it is, so a square screen still reports width as the short side and height as the long side. getPhoneNumber, getPlatformName and getSubPlatformName just return their literals directly.

The one change with any real risk is in StorageUtil. There freeSpace is computed as blockSize × (blocks × 1.0) × 1.0 and then cast back to long. Plain long multiplication is exact as long as the product fits in a long. The double route could only lose precision for very large products, so within the range of long this is at most a fix and never a regression. Keeping four blocks in reserve and clamping at zero is unchanged. A test should check operator names for each listed code and for an empty code, portrait, landscape and square sizes, and the comment's 4096-byte, 10-block example giving 24576 bytes. It should also check that four or fewer available blocks yield zero.